The ServerAdmin end-to-end tests assume the signed-in client already has every screen's panel. In fact the client shows one panel at a time. A test for the groups, users, environments or dashboard screen finds nothing, or acts on a panel that is not the one shown, unless the user first goes to that screen. The test client should let a test go to a screen the way a user would, through the shown panel's left menu or its back link, and then wait until only that screen's panel is shown. Each screen test then starts on its own screen.

Today AdminClient.find(panel, path) walks the UIPanelBase props under root. It picks the one whose $originalReference ends with "/" + panel, then follows the path through each container's COMPONENTS. That works only when the named panel is already on the client. Nothing in AdminClient moves the client to another screen, so the tests depend on whatever panel happens to be shown. AdminClient's own comment describes the client as having many panels, not showing one.

I want a show(panel, vsReference) method that acts like a user. If the client already shows the panel, it does nothing. Otherwise it looks through the panels the client has for a "left/screens" component, then for a "back" component, and takes the first one found. It sends that component a REMOTE_LINK_EVENT whose EVENT container carries the VirtualSpace reference. Then it waits until the panel is shown. A panel counts as shown only when find locates it and root holds exactly one UIPanelBase. That rules out a false success while the old panel is still there during the switch.

To reuse the path walk without a panel name, I split it into a static find(UIPanelBase, String). The existing find then becomes a lookup by name that returns the panel itself when the path is null. I still need to check that root.getProps returns only direct children, while getAllProps searches deeper. That difference is what makes the "only this panel" test meaningful. Both waits go through the existing await, so a missing menu or a link that never arrives fails with a readable message and does not hang.

The test class needs a small wrapper that builds "ServerAdmin:/vs/" + PANEL_VS.get(panel) for each screen. Every screen test (menu, dashboard, groups, users, environments) should call show first. The dashboard test should return to the dashboard at its end. The environments test can no longer read "restart" through the dashboard panel, because it is on another screen. It should read the dashboard VirtualSpace's restart field from the session instead. The tests should pin down that each screen's components are reachable after show, and that a second show of the current screen is a no-op.